Order creation in the pay flow still sends its requests through the older UserApi class, while login, binding, invoice confirmation and Xsolla token requests are moving to AccountApi. Having two request classes for the same server means two places to keep endpoints and parameters in step, and UserApi cannot be retired while any caller still uses it. The pay assist flow should create orders for every gateway pay type through AccountApi. Each type must keep reaching the same endpoint with the same values, and types with no endpoint must still send nothing.

The order-creation method in PayAssistPlatform picks an endpoint from the configured gateway pay type. It checks the specific types first, in this order: 3 (Huawei), 6 (Honor), 4 (Flexion), 7 (Xsolla), 8 (Samsung), 9 (RuStore), and 10 (TapTap). Only after those does it compare the raw value. Type 0 goes to the plain createOrder endpoint and type 1 to createGatewayOrder. Any other value sends no request at all. Every branch passes the same arguments: the user's uid, the game order, role, server and title, then the product's price, currency, id and title, then the user's token, the extra info and createOrderObserver. All of these calls currently go through UserApi.

The problem is not in the dispatch logic. The file depends on UserApi when the rest of the request layer is consolidating on AccountApi. PayCallback is switching its confirmInvoice and confirmOrder calls, XsollaPayManager its getAccessToken call, and the phone verify fragment its bind and code-login calls. If this file stays on UserApi, it is probably one of the last things keeping that class alive. So I point this file at AccountApi as well.

I can think of two other routes. One is to leave UserApi as a thin facade that forwards to AccountApi. That would let this file stay untouched, but it keeps two names for one thing and postpones the cleanup. The other is to rename UserApi itself. That clashes with AccountApi already existing and carrying its own methods, such as tokenLogin and verifyPurchase. Switching the import and the call sites directly is the smallest change, and it keeps the branch structure byte-for-byte the same apart from the receiver. Here the method names stay the same, createHuaweiOrder through createTapTapOrder plus createOrder and createGatewayOrder. That is not true in the fragment, where some names change, for example bindPhoneSms becoming bindPhone. So I still need to confirm that AccountApi exposes all nine order methods under these names.

The real risk is the parameter order. Almost every argument is a String: price, currency, product id, product title, token and extra info. If an AccountApi method declares them in a different order, the code still compiles but the server receives swapped fields. I need to compare each of the nine AccountApi signatures against the argument list used here. I also need to confirm that each method hits the same endpoint the UserApi version did, especially Honor, RuStore and TapTap, whose verify calls in AccountApi now take different parameters. Those verify calls are a separate step, but they show that the AccountApi versions are not guaranteed to be straight copies.

Everything else in the method stays as it is. The precedence of the specific checks over the 0/1 comparison stays. The silent no-request fallthrough for unknown types stays. The assumption that product is non-null once this point is reached also stays. The only other edit in this file is the import: UserApi is swapped for AccountApi, and the GameObserver, UIObserver and other imports are left as they are. Any remaining UserApi references in files I am not touching will need their own pass before the class can be deleted.

A test should pin the routing table. For each of types 3, 4 and 6 to 10, exactly the matching AccountApi create method should be called. Type 0 should reach createOrder and type 1 createGatewayOrder. A value such as 2 or 5 should produce no request. The test should also capture the request parameters for at least one branch, so that the price, currency, product id, title and token land in the right fields.